Every screen that opens DaiLiTwoActivity tells it what to do with a bare number: 10 for the collection entry in the study plan, 44 for plan tasks, 46 for sub-plan tasks, 30 and 16 from search results. A reader cannot tell what a call does without looking inside DaiLiTwoActivity, and a wrong number is easy to type and hard to spot in review. The callers should refer to the modes by readable names from DaiLiTwoActivity itself. Every screen must open exactly the same mode it opens today.

In StudyPlanActivity the collect button calls DaiLiTwoActivity.newInstance(this, 10, 13259). The task handlers for types "1", "2" and "3", the doPlan callback and the type "4" branch that builds a model all pass 44. The comment above the collect call even explains the numbers in words ("mode 10 here and mode 44 for tasks"), which shows the literals are not self-explanatory. The same pattern runs through StudyCanlenerActivity and StudyPlanZnttActivity (44, and 46 in Zntt). PlanSearchActivity and StudyInterViewActivity use 46, and RecommendSearchActivity uses 30 and 16. The root problem is that the mode is a magic int shared by convention between DaiLiTwoActivity and its callers.

I want the callers to use named constants on DaiLiTwoActivity: MODE_MY_SC for 10, PLAN_STUDY for 44, PLAN_STUDY_ZI for 46, MODE_TEST_LOOK_PARSE for 30 and MODE_TEST_ZY for 16. Putting the names on the target activity, rather than in a local enum or in each caller, keeps one source of truth next to the code that branches on them. An enum or sealed type would be cleaner but would change newInstance's signatures and the intent extras, which is a larger change than I need. I still need to check that DaiLiTwoActivity actually defines these names with exactly those values and that its own internal branches compare against them. If any value differs from the literal it replaces, a screen would silently open the wrong behaviour.

The third argument 13259 in the collect call is an id-like payload, not a mode, so it stays as it is. I will also reword the comment so it names the constants instead of the numbers. The call sites in StudyPlanZnttActivity, StudyCanlenerActivity, RecommendSearchActivity, PlanSearchActivity and StudyInterViewActivity get the same treatment, so no caller is left passing a bare mode. Overload selection on newInstance should not be affected, since the argument is still an Int. Kotlin const vals in a companion object inline to the same value, but that too is worth confirming once I have the definitions open.

A test should pin each constant to the number it replaces. For each caller it should check that the launched intent carries the same mode extra as before: MODE_MY_SC from the collect button, PLAN_STUDY from the plan task paths, PLAN_STUDY_ZI from the sub-plan paths, and the two search modes from the recommend search adapters. A search for remaining literal modes passed to DaiLiTwoActivity.newInstance elsewhere in the project would confirm nothing was missed.